The forecast chart and other parts of the app use the desugaring library's time-zone helper to build GMT-offset zones for hour labels and day boundaries. I want them to use the platform's own TimeZone API directly. That removes a needless dependency on the desugaring shim for something the platform already provides, and the chart should keep formatting hours in each forecast point's own offset.

In the chart drawing code, the hour formatter and the "HH" helper that works out how many hours are left in the first day both get their zone from DesugarTimeZone.getTimeZone("GMT".concat(offset)). The helper is a thin wrapper over the standard lookup, so java.util.TimeZone.getTimeZone gives the same behaviour. I am swapping the import and both call sites and leaving the offset strings, formats and pixel arithmetic alone. An edge case I still need to look at: if an offset string is malformed, getTimeZone quietly falls back to GMT. The standard call does that too, so nothing changes there.

The same swap applies across the project. WidgetHelper, MultiTypeHolder (which also moves from DesugarCollections and j$ Objects to java.util) and WallpaperRenderer all need it. In WallpaperRenderer, java.util.TimeZone ends up imported twice. That is a harmless duplicate, but I probably want to tidy it. Once no j$ references remain, the desugaring setup can probably be looked at. A test should check that the chart's hour labels and first-day offset come out the same for a fixed ISO date and offset, for example a first hour of 21.